The database migrator times the encryption migration with the old TimeUtil helper, while the time source is moving to Clock. Switch the migrator to Clock so the duration it logs comes from the same clock as the rest of the SDK.

At present DatabaseMigrator reads TimeUtil.now() once before copying the plain database to the encrypted path. It reads it again when it builds the "migrate duration ... success ..." verbose log line, and the difference between the two reads is the duration it reports. The migration runs only when checkDatabaseEncryption returns true, and that depends on the databaseEncryptKey in the SDK options. An IOException during the copy is only printed, so the log line is the only trace of the outcome. Nothing about that flow needs to change. I'm only replacing the import and both calls with Clock.now(), so the start and end readings still come from the same source.

I need to confirm that Clock.now() returns a long in the same unit as before, probably milliseconds, or the "ms" label in the message would be wrong. I should also check for any other callers of TimeUtil.now() that still need converting. A test can pin down that a migration logs a non-negative duration together with the success flag.